The RTF header/footer exporter no longer builds against the current attribute API. The accessor it uses to enumerate header/footer text attributes has changed, and so has the way the header type is read. Header and footer export needs to compile and convert correctly again, like the other converters.

HeaderFooterWriter does two things that depend on the attribute API. It reads the header type through element.getType(), and then it walks the header/footer text attributes with textAttrs.getAttributeKeys(). Elsewhere in the exporters the same migration is happening. getKeys(), keys() and getAttributeKeys() all become getAttributeNames(), and lookups become getAttribute(key). This file has to follow that convention or it stops compiling. The header type should then come from the element's attribute set under SectionProperty.HEADER_TYPE, not from a dedicated getter. That keeps the type in the same attribute store as every other section property. I'm probably best off not keeping a fallback to getType(), since the other converters drop their old accessors outright.

The per-key loop already uses textAttrs.getAttribute(key), so only the enumeration call changes. One edge case: HEADER_TYPE may be absent from the attributes. In that case convertHeaderType receives null, and I still need to check that it handles that. A test should export a document with distinct header and footer types and confirm each one maps to the correct RTF area. It should also confirm that the header/footer text properties are still emitted.